The time text in RecordTimeView renders at the wrong size when a text size is set through the XML attribute: it comes out much larger than specified on high-density screens. The configured size should display exactly as declared. When no size is given, the default should look like 18sp.

Right now timeText gets its size from ta.getDimension(0, 18) passed to the one-argument setTextSize. getDimension already converts the attribute to pixels, but setTextSize(float) treats its argument as sp. The density gets applied twice, so a 16sp attribute turns into roughly 16 times density squared. The fallback of 18 is a bare number that setTextSize reads as 18sp. Only that default path currently behaves as intended.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. The fallback then also has to be in pixels, so I'll convert 18sp using TypedValue.applyDimension with COMPLEX_UNIT_SP and the current display metrics. That keeps the default at 18sp and still respects the user's font scale. getDimensionPixelSize would round to an int, and I'd rather keep the float precision. A test should check that both an explicit attribute value and the default give the expected pixel size at a density other than 1.